Reading the return-file INI sections in the boleto return builder carries redundant logic. Section names are upper-cased and then compared case-insensitively anyway. The title count is boxed and null-checked for no clear reason. This noise makes the parsing harder to read. The code should be simplified while keeping the same matching of the "BANCO" and "CONTA" sections and the same loop over titles.

When the code looks for the bank and account sections, it calls `toUpperCase()` on each section name and then `equalsIgnoreCase` against "BANCO" or "CONTA". The case-insensitive comparison already ignores case, so the upper-casing adds nothing. It only allocates a string per section and hints at a normalisation that isn't needed. Dropping the call leaves the matching exactly as it is. A section named "banco", "Banco" or "BANCO" is still accepted, and anything else is still skipped.

For the titles, the count from `quantidadeTitulos(ini)` goes into a `Long` and falls back to 0 when null. The loop then compares `i <= quantidadeTitulos`, which unboxes anyway. I want a primitive `long` here. That only holds if `quantidadeTitulos` returns a primitive, or can never return null, so I need to check its signature first. If it can yield null, the assignment would throw instead of defaulting to zero. A test should parse a file with no titles and get an empty list. It should also parse one with lower-case section names and still read the bank and account fields.